File uploads to the storage service still go over plain HTTP. Both upload paths in UpDataUtils should use HTTPS, so uploads keep working where cleartext traffic is refused or where the service expects HTTPS. Response and failure handling should stay as it is.

UpDataUtils has two upload routines that build the same request parameters: the token, a `fileBinaryData` entry holding `YiJianUtils.md5(token)`, and the file. Each posts them with `httpClient.post` to an upload URL written as a literal starting with "http://". The responses go to a `TextHttpResponseHandler`, and `onFailure` logs the response string and the throwable. The only thing I need to change is the scheme. The host, trailing path, parameters and handlers stay the same.

The repeated literal suggests pulling it into one shared constant. I'm keeping the scope small for now and changing the scheme in both call sites, so the two methods don't drift apart. The HTTP client has to handle TLS to this host. Older devices with outdated certificate stores could now fail, and that would only show up in the `onFailure` log. Other files with hardcoded "http://" endpoints probably need the same change and still need a look. A test should check that both upload paths post to the HTTPS URL with unchanged parameters, and that failures are still logged.